A monster's check for whether an object lies on its way to a target point gives wrong answers and can hang. The walk stops as soon as either coordinate matches its target, so a straight vertical or horizontal path is barely checked. An overlap found along the way is not reported. A step that jumps past the target can keep the walk going forever. The check should report an object that overlaps the path, report nothing when the path is clear, and always end at the target.

In `SpriteWerewolf.hasObstacle`, a copy of the position steps toward (goX, goY) while `xaux != goX && yaux != goY`. That means the walk ends once either coordinate matches. A monster at x 420 heading to x 420 never steps at all. Each pass also resets `hasCollision` to false before the overlap tests, which can only clear it again, so an overlap is never reported. Steps are rounded multiples of `xSpeed` and `ySpeed`, so the copy can overshoot the target and keep looping. In `SpriteWerewolf`, I am making the walk continue until both coordinates reach the target or an overlap is found. Each pass will start by assuming an overlap and let the edge tests rule it out. When the remaining distance is no more than one step, the copy snaps onto the target so the walk cannot pass it.

This test class has to pin that down without becoming a hazard itself. The speeds are probably not fixed by the constructor. So `werewolfAt` sets `xSpeed` and `ySpeed` to 11 by reflection, which makes the steps predictable. A regression here means an endless loop, not a wrong value, so I run `hasObstacle` inside a `FutureTask` on a daemon thread and wait at most 5 seconds. A walk that never ends then fails the test and does not block the suite, and the daemon flag keeps a stuck thread from holding the JVM open.

The cases use a 100 by 100 object at (400, 300). A mostly horizontal walk from (100, 320) to (900, 330) must see it. A purely vertical walk from (420, 100) to (420, 700) must also see it, which the old early exit skipped. A walk from (100, 600) to (900, 610) runs below the object and must return false. This last case also proves the walk terminates at a target it does not reach on an exact step.